The scalars converter test should be a plain JVM unit test about one thing: the scalars converter as initRetrofit sets it up, with each scalar type converted both ways and other types refused. Right now it starts Robolectric even though it never touches Android. It also carries a check that a separate, oddly named factory `k` hands back the very same converter instances as the library. That check is about a different class, so it doesn't belong here. The test should be narrower, quicker to start and clearly scoped.

The class runs under `RobolectricTestRunner`, but everything it exercises is Retrofit and OkHttp: `Converter`, `ResponseBody`, okio `Buffer` and a `Retrofit` instance. None of that needs an Android environment, so the runner only adds startup cost and a dependency the test has no reason for. Dropping `@RunWith` and the two imports for it lets JUnit run the class directly. First I'll check that nothing left in the file relies on Robolectric.

The other problem is `kServesTheLibrarysConverters`. It builds `k` and uses `assertSame` to check that each scalar type's request and response converters are the same objects that `ScalarsConverterFactory.create()` returns, and that Character maps to `d.a`. The names `k` and `d` are unclear, and the test pins object identity as well as behaviour. That makes it about `k`'s wiring, not about the converter this class documents. I could loosen it to compare conversion results instead, but that still puts `k` in this file. Taking it out keeps the class on its stated subject. Any coverage of `k` belongs with `k`, if it's wanted at all.

Along with the test, `assertSame` becomes unused and its import goes. The class comment's line about `k` serving the same converters with `d` for Character is no longer true, so the comment shrinks to its first sentence. `ResponseBody` is probably still used by the remaining tests, so I'll keep that import after checking. The existing tests stay as they are. That includes the Character length check with its exact message "Expected body of length 1 for Character conversion but was 2". They should still pass under the plain JUnit runner.